In the person list, a contact who has a city but no street shows a broken address line: "null, City" when the street is missing, or ", City" when it is blank. Such rows should show just the city, so the list reads cleanly for incomplete addresses.

In `bindView`, `fullAddress` starts from the street column. When `city` is non-empty, the code always appends ", " plus the city. Java string concatenation turns a null `fullAddress` into the literal "null", so a NULL street gives "null, City", and an empty street gives a leading ", City". The existing comment even names the NULL case. I'm changing the city branch so it checks `fullAddress` with `TextUtils.isEmpty`, which covers both null and "". If the street is empty, the address becomes the city alone; otherwise the separator and city are appended as before. This reuses the same check that already guards `city`, and it needs no separate null coalescing of the street. When the city is empty, the branch is skipped, so the street is left untouched.

I'm also trimming the `bindView` comment so it no longer compares this adapter with the list adapters. Those adapters probably change in the same way, and that still needs a look. A test should pin down three cases: NULL street with a city gives "City", empty street with a city gives "City", and both present give "Street, City".